The subscription list binding finds its child item views through `q9.z_2.g`, a helper whose name says nothing about what it does. The binding code should look up its views through the standard, readable view-binding lookup, as the other binding classes in the app should too, so it is easy to follow and maintain.

In `SubscriptionListBinding.bind`, each of `item_1`, `item_2` and `item_3` is found by calling `q9.z_2.g(rootView, id)`. A null result breaks out of the `missingId` block, and otherwise the view is wrapped with `SubscriptionItemBinding.bind`. The name `q9.z_2.g` is unclear. From how it is used it probably searches the root view's children for the given id and returns null when nothing matches. That is exactly the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. I'm switching to that instead of keeping or renaming the local helper because it is the documented library call that binding classes normally use.

This is a call-site swap plus the new `androidx.viewbinding.ViewBindings` import. The null checks, the `missingId` flow and the `SubscriptionItemBinding.bind` calls stay as they are. `SubscriptionItemBinding`, `ItemReviewBinding` and probably other bindings need the same replacement. After that I should check whether anything still calls `q9.z_2.g`. A test should confirm two things: inflating the layout binds all three items, and a layout missing one of the ids still takes the missing-view path.